Alex's favourite trainer, "Jo Ray", does not reliably appear on the profile's trainers tab next to the three class rows. The favourite trainers query should build each edge's node with a reader that belongs to this query, so the trainer shows up reliably alongside the class rows.

Right now the Edge reader in FetchFavouriteTrainersQuery builds its Node by passing EdgeNodeReader.INSTANCE to reader.readObject. That name is generic, and probably other queries in the project have their own edge and node shapes. So the trainers query may be resolving to a reader that does not produce this query's Node. The Node.Companion doc comment says node building is done by that reader and by NodeMapper, and that it reads only index 0 of RESPONSE_FIELDS. I want the query to point at its own trainer-specific node reader instead, named TrainerItemFragmentEdgeNodeReader. Renaming at the call site is simpler than guessing how the shared one is resolved. The doc comment needs to name the new reader too. I still need to check that this reader exists and returns this file's Node.

The null check on the node stays the same, as does the construction of Edge from __typename and node. For the test, I extend the profile pager check in BrowseRootNavigationActivityTest. After the tab with the class rows, it asserts that "Jo Ray" shows up on tab 2, waiting until the text count reaches 4. That locks in that the trainer node is read and rendered.